In the paused-order branch of PlaceOrderActivity, the result intent is called `intent1`, which sits awkwardly next to the activity's own `intent`. That makes the branch harder to read. I want a descriptive name, with no change in behaviour, to match the same cleanup going on across the codebase.

When isTextOrderPaused is true and type equals "2", the code builds a fresh Intent named intent1. It puts CONTINUE_PAUSED_ORDER = true on it, calls setResult(RESULT_OK, intent1) and finishes. Otherwise it adds extras such as "type" to a separate `intent` and carries on toward payment. Names like intent1 and intent2 show up in several places in the project and say nothing about their purpose. Here the name also invites confusion with `intent` in the else branch. The other files get the same treatment, for example mainIntent, chatIntent and searchParams.

I'm calling it resultIntent because its only job is to carry the activity result back to the caller. Reusing `intent` isn't an option, since the else branch still needs it and the two objects do different work. This is purely a local rename. The extra key, the result code and the finish() call stay exactly the same. Every type "2" order still takes this path, including pack types outside 0–9. A test should confirm that a paused type "2" order still returns RESULT_OK with CONTINUE_PAUSED_ORDER set and opens no payment screen.